Three problems in the Xiaolai explain fragment. After the page is recreated, the chat child fragment does not get its presenter back. Collapsing the expanded question stem leaves the menu hidden, when it should reappear. Leaving the screen can let pending wobble animations and handler callbacks run after the fragment is destroyed. All three should behave correctly.

When savedInstanceState is non-null, the code tries to reinject the chat presenter through mChatFragment?.setPresenter(chatPresenter). After recreation, though, mChatFragment is probably still null, because the child fragment manager restored the old PadTopicXiaolaiChatFragment without our field pointing at it, so the call is skipped silently. I will look the fragment up by PadTopicXiaolaiChatFragment.TAG and use a safe cast before injecting. That reuses the restored instance rather than adding a duplicate. I still need to confirm the fragment is added under that tag. In the stem toggle listener, setStemViewExpand(!isStemExpand) runs and then vgMenu is always set to INVISIBLE, so collapsing never brings the menu back. I will make visibility depend on isStemExpand, which I assume setStemViewExpand has already updated. That ordering needs checking.

In onDestroy, animHandler and wobbleAnimSet are never cleaned up. Posted runnables or animator callbacks can then touch views that are gone. I will clear the handler with removeCallbacksAndMessages(null) and cancel the set before the adapter teardown. Tests should rotate the device and confirm chat works, toggle the stem twice and confirm the menu shows again, and leave mid-animation without a crash.